The edu systems, including the charge system, are written against ECS framework classes with unclear names (c_2, a_2, f), which makes them hard to read and maintain. They should use the framework's readable API names consistently, with unchanged behaviour, so the code is easier to follow and extend.

Today EduSpellSystem extends c_2, builds its filter with a_2.c(ChargeComponent.class) and an interval of 1, and overrides process(f e). It fills charge according to the health ratio, with a floor of half rate. Nothing in that logic is wrong. The problem is that the framework types carry names that say nothing. The same base class, aspect builder and entity type appear across the other interval systems too, along with world.b, world.d, world.e and the e.a/e.f entity calls. So the rename has to happen everywhere at once, not file by file. Otherwise the imports and the overridden signatures stop matching.

For this file the change is mechanical. I swap the three imports, the superclass, the aspect call and the process parameter type. The interval stays 1 and the filter still requires ChargeComponent. I leave the TypeRegistry mapper calls such as charge.a(e) alone for now, since that is a separate cleanup. One thing needs a check: WarningRangeSystem used a_2.d where the others used a_2.c. I should confirm that mapping both to an all-of aspect matches what d did before. A test should confirm the system still processes only entities that have ChargeComponent, once per interval, and that charge accrual is unchanged, including the half-rate floor and the full rate for entities without a primary.